When the app targets Android 14 (API 34), the logout receiver in the settings screen is registered at runtime without saying whether it is exported. On those devices that registration throws and the screen breaks. Registration should work on new Android versions and keep working on older ones.

SettingActivity builds an IntentFilter with priority 0, creates a LogoutReceiver and passes both to the two-argument registerReceiver. Once an app targets API 34, the platform requires runtime-registered receivers for non-system broadcasts to be flagged as exported or not exported. The unflagged call throws a SecurityException. The logout broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call for older releases. I use the named constant rather than the literal 33, which UserLoginStatusReceiver uses.

The same fix goes into SubBaseActivity, PluginListActivity, MessageCenterActivity, MainViewActivity and UserLoginStatusReceiver. I still need to check that every sender of the logout broadcast is in-process. A test should confirm that the screen opens on API 34 without throwing, that the receiver still gets the in-app logout intent, and that older API levels behave as before.